The underlined edit text has several visible defects. The underline doesn't come out in the intended default colour: it looks wrong unless a colour is set in XML, and once the user types it turns an unexpected colour instead of the "clicks" highlight. The default line thickness is unreliable, and a thickness given in XML gets scaled a second time, so it ends up too thick. The clear icon shows up, and tapping it wipes the text, even on fields not marked clearable. The underline should draw with the right colour and thickness, and clear behaviour should only apply when the field opts in.

Right now the constructor passes `AppResources.color.login_color_under_line` straight to `getColor` as the default. That is a resource ID, not an ARGB value, so the default underline gets a garbage colour. The text watcher does the same thing with `setPaintColor(AppResources.color.colorClicksBackground)`. The `@SuppressLint("ResourceAsColor")` probably hid this. For thickness, `getDimension` already returns pixels for a dimension set in XML, but the code then runs the result through `DisplayUtil.applyDipToPx`. That converts it twice. The fallback of 1F also ends up as 1dp only because of that same conversion.

For the fix, I'll resolve both colours with `ContextCompat.getColor(context, …)`. I'll also make the raw dp-to-px conversion the fallback inside `getDimension`, so XML values are used as-is and the default is 1dp. In `onDraw`, `drawLine` with a fill paint depends on stroke width, which `lineHeight` probably doesn't set, so the line may come out hairline. Its y1 and y2 also differ, which draws a slanted line rather than a band. Switching to `drawRect` with the same four coordinates fills a band exactly `lineHeight` tall at the bottom. That works as long as `linePaint` is in fill style, which is worth confirming where the paint is set up.

`clearable` is read from attributes but never checked. `updateClearIcon` shows the drawable whenever there is text, and `onTouchEvent` handles the clear tap on any ACTION_UP. I'll gate both on `clearable == true`. The comparison form matches how the field may be nullable. Because of the gate, non-clearable fields also never get the icon, so the touch check can't misfire on a stale drawable.

Tests should cover four things. The default colour should be the resolved colour, not the ID. An XML height like 2dp should give the same pixels as `getDimension`. A non-clearable field should keep no compound drawable and should not clear on tap. A clearable field should still clear.